The permission dialogs in PermissionHelper look up the message view by a bare integer (16908299) before centering its text. Nobody can tell what that number means without looking it up. Readers should see which view is meant, and the lookup should follow the platform's named identifier, while the text stays horizontally centered as it does now.

Both permission dialogs, the runtime warning dialog and the rationale dialog built with CtaAgreeClickListener and FinishClickListener, call dialog.findViewById(16908299) after show(). If the result is a TextView, they set its gravity to Gravity.CENTER_HORIZONTAL. The first site carries a comment explaining the number. The second site has no comment, so its purpose is unclear. That value is the framework's message id, so I can replace it with android.R.id.message at both places. The result is the same in behaviour, but the code says what it targets and follows the platform constant rather than a copied literal.

I considered adding a private constant in this class, but that would just rename the magic number. The framework already provides the name. The instanceof TextView check stays as it is, and it still covers custom dialog themes where the view is missing or is a different type. I will trim the first comment so it no longer explains the number. A test should show a dialog and check that the view found by android.R.id.message is a TextView with horizontally centered gravity.